DeviceRecord only exposes its persisted fields through the realmGet$/realmSet$ accessors, so callers such as the Realm proxy's copy/update code cannot reach them through ordinary property getters and setters. Conventional getters and setters are wanted for every persisted field, so calling code reads cleanly and compiles against the model.

Today DeviceRecord holds name, enabled, memories, createdAt, updatedAt and active. It reaches them only through the realmGet$ and realmSet$ pairs that Realm's proxy machinery overrides. The proxy class m3_2 already builds objects with calls like object.getName(), object.isEnabled() and object.getMemories(), so the model needs those names. I add one public getter/setter pair per field. Each pair delegates to the realmGet$/realmSet$ accessor rather than touching the field directly. Because they delegate, a managed proxy still routes reads and writes to the underlying table, and only unmanaged instances hit the backing fields.

The Boolean getters use the is prefix (isEnabled, isActive) to match the call sites in the proxy. I keep boxed types (Boolean, Long, RealmList<Integer>) so a null column value passes through unchanged instead of failing when unboxed. The other model classes get similar accessors, and their naming should be checked for consistency. A test should round-trip each field through both an unmanaged and a managed DeviceRecord, including null Boolean and Long values.